BaseFragment does not work as a real support-library Fragment. It extends a class named `m` and overrides methods with single-letter names (`a`, `l`, `m`, `n`, `p`, `g`) instead of the standard lifecycle callbacks, so subclasses cannot rely on view creation, resume-time loading, page statistics or saved-state handling. The fragment should extend the support Fragment and hook into the normal creation, resume, pause, stop, destroy and save-state callbacks, keeping its current behaviour in each. It should also take LoadingDialog from the package the rest of the project now uses, so every fragment in the app builds and behaves consistently.

Right now BaseFragment<T> extends `m`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build or reuse `rootView`, `l()` to call `loadData()` when the view and context exist, `m()` and `n()` to dismiss the loading dialog and end page statistics, `p()` to end statistics and clear state, and `g(Bundle)` to write a placeholder entry into the saved state. It fills in `context` by calling `c()`. These names are unclear and do not match the support library's public Fragment API. So the class probably does not compile against the real library, or its overrides never run. In either case subclasses get no view, no data load and no statistics. Some comments also refer to `p()` where they mean the destroy step.

The fix is to extend `android.support.v4.app.Fragment` and map each override to the callback it plainly stands for: `onCreateView`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onSaveInstanceState`, with `getContext()` replacing `c()`. The bodies stay as they are. I could write an adapter layer that keeps the odd names and forwards to them, but nothing else needs those names. Keeping them would hide the lifecycle from anyone reading subclasses, so a direct rename is cleaner. `onCreateView` and `onResume` stay `final` as `a` and `l` were, and subclasses keep working through `initViews`, `initListeners` and `loadData`. I'll update the comments that mention `p()` so they say `onDestroy()`.

Edge cases. `getContext()` can return null before the fragment is attached. The existing `if (context == null)` guard in creation, and the `context != null` checks in `onResume`, the callback and the statistics calls, already cover that. Because `onCreateView` returns the cached `rootView` on later calls, a view that is re-created after a back-stack pop still reuses the same view. I'll keep that behaviour, though the cached view may still be attached to an old parent, and that needs a look. `onPause` and `onStop` both call `onPageEnd(tag)`, and `onDestroy` does too, so statistics may record the end of a page more than once. I'm leaving that as it is here, since it is separate from this change. In `onSaveInstanceState` the placeholder key is written before calling super, and that order stays.

Other changes go with it. The LoadingDialog import moves from `com.talrelin.fastandroiddev.ui` to `com.talrelin.fastandroiddev3.ui`, matching the chat activities, which are also moving from BaseActivity to BaseListActivity. Fragment subclasses across the project probably override the old single-letter methods or call `c()` directly. I need to search for them and rename those overrides too, or they will stop compiling or silently stop running.

A test should host a small BaseFragment subclass in a support activity and drive it through its lifecycle. It should check that `initViews` and `initListeners` run only once across two view creations, and that `loadData` runs on resume once context is set. It should check that `dismissLoading` and `onPageEnd` run on pause, stop and destroy. Finally, it should check that the saved Bundle contains the "WORKAROUND_FOR_BUG_19917_KEY" entry.